In the group red packet screen, entering a share count or amount too large for the number types crashes the send flow with an uncaught parse error. Instead, the user should see the same limit message they get for an over-limit share count or amount.

Right now the send handler parses packetCountInput with Integer.parseInt and amountInput with Long.parseLong without any guard. The existing comment already admits that a number too large for int or long throws at that point. The input probably only lets digits through, so the realistic failure is overflow: a long string of digits raises NumberFormatException before the range checks for 1 to 100 shares and at most 5000 in total can run. The user sees that as a crash rather than feedback.

I want to wrap each parse on its own, show the matching limit toast, and return. For shares that is resources.getString(R.string.hj_ui_red_package_red_package_max). For amount it is the ThemeManager string R.string.hj_ui_red_package_hjd_max_send. Overflow really does mean "too many" or "too much", so reusing those messages fits better than a generic error. Separate try blocks keep the message tied to the field that failed. A test should enter an over-long digit string into each field and check for the right toast with no exception.